In the application class's network setup, the persistent cookie jar is held in a local variable named `cookieJar1`. The trailing "1" suggests there is more than one jar when there is only one. Give it a plain, descriptive name so the OkHttp client setup reads clearly and the code is easier to maintain.

The `onCreate` setup in `SolarChargerApplication` builds a single `CookieJarImpl` around a `PersistentCookieStore` tied to the application context. It passes that jar to the `OkHttpClient.Builder` together with 10-second connect, read and write timeouts. The variable is called `cookieJar1`, which looks like a leftover from a time when an alternative jar existed. No second jar is declared near the builder, so the suffix hints at something that isn't there.

I'll rename it to `cookieJar` and update its one use in `.cookieJar(...)`. The local is only used there, so nothing else in this method depends on the old name. Behaviour stays the same: the same store and the same timeouts. I'll still check that no other local named `cookieJar` exists in this method, since that would clash. There is nothing new to test beyond confirming it compiles and requests still carry persisted cookies.